The private helper in ShowImageActivity that writes a bitmap to external storage is named saveToExternalSorage, with "Storage" misspelled. The name is hard to read and hard to search for. The method should carry the correct spelling, and its callers should keep working unchanged. Nearby misspellings in other fragments, such as rootVew and fragement, should be tidied the same way.

Today saveToExternalSorage takes a Bitmap and writes it under Environment.getExternalStorageDirectory(). Its documentation says each call writes a new PNG named by the current time in milliseconds. Two places in the activity call it: one stores the main bitmap's path in mainBitmapPath, and the other stores the signature bitmap's path in signBitmapPath. The problem is only the typo in the name. The method's behaviour stays as it is, including the logged-only mkdirs failure the comment describes.

Because the method is private, a rename touches just its declaration and those two call sites in the same class. I will keep the name it was clearly meant to have rather than invent a new one, so the spelling is fixed and nothing else about the API changes. The other misspellings, rootVew and fragement in FeedbackFragment and rootVew in ContactUsFragment, are local-variable renames, so they are safe to fold in. No behaviour changes, so there is nothing new to test. A successful compile confirms every call site was updated.